Tapping a purchase button on the paywall does not reliably reach the billing flow. When the flow is opened and the user backs out, the paywall never hears about it, so the purchase-cancel event is not logged. When a purchase is acknowledged, the paywall's success handling is not tied to that flow either. The paywall's purchase buttons should open the billing flow, report a user cancel back to the paywall, and run the paywall's success handling once the purchase is acknowledged.

Right now `launchPurchase` only gates on readiness. If `billingClient` is initialized and ready, it calls `onLaunch`. Otherwise it logs and calls `onUnavailable`, which in `PaywallActivity` just re-runs `connectIap` through `getInAppData` or `getSubscriptionData`. The actual launch depends on callers wiring `onLaunch` to `purchaseTrial` or `purchaseInApp`. `onPurchasesUpdated` only logs non-OK codes, so a `USER_CANCELED` result goes nowhere.

I'll make `launchPurchase` own the whole flow. It will take `onCancel` and `onSuccess`, store them in a new `onPurchaseCancel` field and the existing `onAcknowledgeSuccess`, call `launchBillingFlow` directly, and log the product id and response code. The purchases listener invokes `onPurchaseCancel` only for `USER_CANCELED`. Other error codes are still just logged.

This makes the paywall's retry and launch helpers dead, so they go. `PurchaseCancelAction` needs to be a proper Kotlin `Function0<Unit>` so it can be passed as `onCancel`.

Some edge cases remain. The callbacks stay set after a flow ends and are overwritten on the next launch. I'm dropping the readiness check, so I still need to check what `launchBillingFlow` does when the client isn't initialized.

Tests should use a fake client that records the launched params. They should check three things: clicking the buy buttons launches a flow, feeding `USER_CANCELED` to the listener runs the cancel action, and an acknowledged purchase runs the success path.